The push settings screen has fallen out of step with shared code it depends on: the category picker dialog, the request callback wrapper and the app preferences now expose a different API. This probably stops the screen from compiling. Bring it back in line without changing behaviour. The followed-category picker, the fallback to defaults when loading settings fails, the activity-notification fallback to the guide-push preference, and saving settings must all work as before.

PushSetActivity talks to three shared pieces. It sets the dismiss listener on SelectCategoryListDialog through a setMOnDismissDataListener setter. It builds RequestCallbackWrapperForJava with nullable type arguments, NotificationSettingsBean? and Any?. Its failure path overrides error(code, message) on RequestCallback. It also reads AppPrefs.isGuidePush() as the default for allowActivityNotification when the server gives none. Those classes have probably been reworked, perhaps moved to Kotlin-style properties and renamed hooks. So the listener is now a plain mOnDismissDataListener property, the wrapper's type parameter is expected to be non-null, the error hook is onError, and the preference getter is getGuidePush().

I'll change each call site to the new form and keep the logic the same. Assigning the listener object to the property replaces the setter call. The wrapper gets NotificationSettingsBean and Any as type arguments. The onSuccess overrides can still take nullable data, because the callbacks already declare data as nullable. The error override keeps its behaviour: it calls applySettings(null) so the switches fall back to defaults, then returns whatever super.onError returns. Nothing else here needs to change, since there is no adapter layer worth adding for a few renamed members. Any other callers of the old names still need a look across the project.

A test should check three things. A failed settings load still resets the switches through applySettings(null). A null allowActivityNotification falls back to the guide-push preference, and updateSwitch for index 4 is marked as a default. Selecting categories in the dialog still reaches the activity's listener.